In the deposit history list, if loading the next page fails, that page is skipped. The next "load more" asks for the page after it, so orders go missing from the list. A failed page should be requested again on the next attempt.

At the moment DepositPresenter moves pageState before it builds TradeOrderListParam. A refresh sets it to 1, and a load-more increments it. The request then goes out with that value. If the call fails, or the result is not a success, showDepositError runs, but pageState has already moved on. The next load-more skips that page entirely. A failed refresh has a similar effect: pageState is left at 1 even when the list on screen still shows deeper pages.

My fix is to work out the page in a local variable, 1 for a refresh and pageState + 1 otherwise. I send that value in the request and write it to pageState only on the success path, just before showDeposits. I prefer this to decrementing pageState in the error and catch branches, because a rollback is easy to miss in one of those paths. With this approach nothing changes unless the call succeeds.

The starting value of pageState probably needs a look. The first load-more has to request page 2 after a refresh, which should be fine given that a successful refresh stores 1.

A test should check three things. After a failed load-more, the next attempt requests the same page. After a successful refresh, the next load-more requests page 2. A failed refresh leaves pageState unchanged.